In the ranking request switch of RecobellAction, the three Call variables for the best-week, category and age rankings are named result1, result2 and result3. The names say nothing about which request each one holds, so a reader has to trace the api method back to learn which ranking it is. I want each variable named for the ranking it requests. Nothing about the requests or how they are sent should change.

The switch on the ranking type builds one Retrofit Call per case. "BEST_WEEK" calls requestMainBestPeriodRacobell with pcid. "MW0003040" calls requestMainBestCategoryRacobell with cids. "MW0003030" calls requestMainBestAgeRacobell with gender and age added. Each case then enqueues its call on mCallBack. The variables are numbered result1 to result3, and "result" is misleading because each holds a pending Call, not a response. The numbers also just follow case order. I'm renaming them periodCall, categoryCall and ageCall, which match both the api method names and the comments above each case.

I also considered pulling out one shared Call variable, or a helper that enqueues whatever call a case returns. That would change the shape of the code, and the three api methods take different parameter lists anyway. A rename keeps this purely cosmetic. Every variable is local to this switch block, so I only need to update the one enqueue line in each case, and nothing outside this method can depend on these names. The arguments passed, including "m001", "c001", "d004" and AppGlobals.recobellExprdItemId, stay exactly as they are. No new test is needed; the project should still compile, and any existing behavior checks for the three rankings should pass unchanged.